The order history list misbehaves on pull-to-refresh and load-more. A fixed one-second pause is the only thing that waits for the request. A slow reply is lost and the list keeps stale rows. If a load-more fails, the previous page can be appended again as duplicates. An empty or null server body can crash the list. Tapping an expert who currently has no skills also tries to open the booking flow with nothing to book. The list should show exactly what the server returned, however long it takes, and should do nothing harmful on failure or empty data.

Today both background loaders in HistoryPager, the load-more one and the refresh one, fire an httpUtils.send and then call Thread.sleep(1000) before returning. They return whatever `list` or `orderList` holds at that moment. If the callback comes later than a second, the task returns old data and the late callback then mutates the lists behind the adapter's back. If it comes sooner, the thread idles for nothing. In the load-more path, onFailure only toasts and leaves `list` untouched. Whatever that field held from the previous page gets returned and appended a second time. Gson can also hand back null for an empty or "null" body. That null is then assigned to orderList in the initial load, to list in load-more, or passed to addAll in refresh, and any of these can throw later.

I want the background thread to block until the request has actually finished, one way or the other. A CountDownLatch(1) per request does this simply. Each callback, success and failure alike, counts it down, and the worker awaits it instead of sleeping. I choose this over a longer sleep or polling a flag because it doesn't guess at timing, and the latch's happens-before edge makes the callback's writes visible to the worker. Switching to httpUtils' synchronous API would be the other route, but it would change more code. The same pattern is needed in IngPager and NeedCPager, which have identical sleep-based loaders, so I apply it consistently there.

Edge cases matter here. The countDown must run on every exit path, including failure, or await() hangs forever. An InterruptedException during await is still swallowed as before. On load-more failure I clear `list` so nothing is re-appended. On refresh failure orderList stays as it was. A null Gson result becomes an empty ArrayList in the initial and load-more paths, and refresh guards its addAll.

Separately, the expert-detail click parses ExpertinfoBean and proceeds to build an Intent from skillsList. When that list is null or empty there is nothing to book, so I return early before creating the Intent. CommentAty gets a related tightening: it only reports success when the server returns a non-empty commentid.

Tests should drive the pull-to-refresh list with real touch drags and count adapter rows. A delayed response should still populate the list. A failing load-more should leave the row count unchanged. An empty or null body should neither crash nor add rows. An expert with no skills should start no activity.